SwitchableFrameBinding does not build. Its constructor assigns a field before calling super, and it declares invalidateAll twice with the same signature. For layout 0 the public invalidateAll would also just call itself. It should compile, and invalidating layout 0 should mark the frame dirty.

The constructor sets this.layoutId before super(0, root, null). The comment says this is so the switch methods can read it if the base calls them during construction, but standard Java does not allow a statement before the super call. The class also has a private void invalidateAll() next to the public final void invalidateAll(), which is a duplicate declaration. Within the public method, case 0 calls invalidateAll(), and that resolves back to the public method itself, so it would recurse without end.

I will move the layoutId assignment to just after super and rename the private helper to invalidateFrame. Case 0 then sets dirtyFlags to 1L and returns. The risk is that during super, layoutId still holds the field default. If BindingBase calls invalidateAll or another layout-dependent method from its constructor, it would take the case 0 path. I still need to check that in BindingBase. A test should construct the binding with layout 1 and with layout 0. It should also confirm that invalidateAll on layout 0 sets dirtyFlags to 1 without overflowing the stack.